Some timeline and attendee tests start acting before the signed-in user has loaded. One of them waits on the "recent" strip being non-empty, which is only an indirect signal of that. Tests that post or open likes need the user to be ready first. Otherwise they race the load and can fail intermittently. The wait should check the user directly and should happen for every timeline test.

Right now `start()` in the timeline tests only waits until "Welcome to the conference!" appears in `timeline_list`. One test, the likes-list one, adds its own wait until `timeline_recent` has text. The attendees badge test does the same thing. Text in the recent strip is only a side effect of the user being known. It is a loose proxy that could be filled by something else or arrive at a different time. The other timeline tests don't wait for the user at all, so anything that depends on the current attendee can race.

I'll look up the `TimeLineFragment` in `content_frame` and wait until `userAttendeeProvider.attendee()` is non-null. That is the actual condition these tests need. Putting the wait in `start()` covers every timeline test, and the per-test wait can go. The attendees test needs the same check inline plus the `TimeLineFragment` import. The cast assumes the timeline fragment is what sits in `content_frame` at startup, which holds for `GuideActivity`'s default screen. What stays pinned down is that the user is loaded before posting or opening likes.